ChannelConfig names its fields misleadingly. The payment amount bounds and options are called minVersion, maxVersion and versionList. The QueryTime value is held in priority, and HintText is held in sign. Anyone reading the parser, the pay flows or the tests is misled about what these values mean. The fields should carry names that match the JSON keys and their real purpose.

PayChannelParser fills ChannelConfig from AmountLimit, QueryTime, HintText and AmountList. It stores them in minVersion/maxVersion, priority, sign and versionList. For recharge and game cards it then overwrites maxVersion with the largest listed amount. The names say nothing about amounts, a query interval or a hint, and the comments have to explain the mismatch ("QueryTime … is stored in priority"). I'm renaming the fields rather than adding documentation so that the meaning lives in the code. The new names are minAmount, maxAmount, amountList, queryTime and hintText. Defaults and logic stay as they are: 0 and Long.MAX_VALUE for the bounds, an empty string for the hint.

Every reader has to follow the rename. That covers TencentWapChannel and WebOrderPay, which pass the values to setAmountOptions and PayResultFlow, the parser comments, and both test classes. There are probably other users to check as well. The tests in JsonUtilsTest should keep their values the same: queryTime 5, an empty hintText, and maxAmount 1999 taken from the largest card amount. This confirms the rename changes no behaviour.